The shared navigation file bundles every page's navigation wiring, so the class detail page's wiring cannot be worked on or tested apart from the rest. It should stand on its own, with its behaviour and its Kotlin and Java entry points unchanged.

Today `ClassDetailPageNavigation` reads the current fragment from `LocalFragment` and gets a `ClassDetailViewModel` from `hiltViewModel`. It builds the callbacks for `ClassDetailScreen`: a document opens `ClassDetailToDocumentDetails`, document options open `ClassDetailToDocumentOptions`, back calls `navigateUp`, and a form opens `ClassDetailToFormDetail`. Each callback except the fourth looks up the nav controller when the user acts. The fourth callback is an empty lambda. I plan to move the function into its own file as it is and leave that lambda for a separate look. Moving it must not change the JVM facade class. I will keep both files in one multifile class through `@file:JvmName("MainNavigationKt")` and `@file:JvmMultifileClass`, which is probably this file's facade name, so Java and reflection callers still resolve. This file probably needs the same multifile annotations, which still needs a look. The `ClassDetailTo*` directions should sit in their own navgraph file.

Once the function is gone, the class-detail imports here (`ClassDetailScreen`, `ClassDetailViewModel`, the three directions, and maybe `FormItemUI` and `DocumentOptions`) may be unused and should be checked. A Robolectric test should launch `MainActivity` with a `roomId` extra and land on `class_detail`. It should then confirm the requested class shows and that the class switcher changes the class shown.